The alert service behaves badly in three ways. If it gets another start command, for example when the main screen is created again, it registers a second set of socket listeners and a second poll loop, so alerts sound twice. If the server cannot be reached when it starts, it stays silent for good, even after the server comes back. A typed fire event can also beep twice: once for the event and again when the follow-up refresh sees the higher counter. Each new chat message or fire report should give exactly one beep, and alerts should start working once the server is reachable.

Today onStartCommand calls startForeground and then startPolling on every start. startPolling launches a fresh coroutine in the service scope. That coroutine fetches the baseline last ids, registers chat_update and fire_update listeners on the shared socket, and runs the periodic poll. The service instance lives through repeated start commands, so each command adds another listener set and another poll loop. Every event then runs the handlers once per set, and the sound plays more than once.

The silent-forever case comes from the guards at the top of pollChat and pollFires. They return early while chatInitialized or fireInitialized is false, and as the comment says, nothing in those functions ever sets the flags. Only the startup baseline fetch does. If that fetch fails, every later poll returns at once, and the service never beeps until it is recreated.

I keep the fix narrow. I store the launched coroutine in a pollingJob field and start polling only when that field is null, so a second start command finds the job running and changes nothing. Cancelling and relaunching on each start would also work, but it would leave the old socket listeners in place unless I also unregister them, and it would take a new baseline each time. For the baseline, I drop the early return. Each poll then checks the flag only to decide whether to play a sound. A successful poll always stores the ids and sets the flag, so the first poll that reaches the server takes the baseline silently and later ones beep. When the chat id has not changed, the poll still sets chatInitialized, which is what I want.

Two polls can also run at once: the periodic one and one triggered by a socket event, or two quick events. Both could read the old lastChatId, both see a higher id, and both beep. I put both poll functions behind a single Mutex with withLock, so the read, compare, sound and store steps never interleave. The early returns inside the lambda still return from the function, because withLock is inline. I declare the return type as Unit, since the body is now an expression.

For the double fire beep, the fire_update handler already plays beep3 or beep2 from the payload type and then calls pollFires, which beeps again when the counter has risen. I move reading the type out of the fireInitialized branch so it is always available, and I pass pollFires a beep flag. That flag is false when the type is confirmed or suspicion, so the refresh only stores the ids. When the payload is missing or is not an object, the type is "", the handler plays nothing, and the poll beeps for any higher counter. Before a baseline exists, a typed event makes no sound, and the non-beeping poll takes the baseline.

The tests need to cover two things. First, a service given two start commands still leaves exactly two fire_update listeners on the socket: one from the main screen and one from the service. The beeps in that test should be beep1 and then beep3. Second, a service that starts while the server address answers nothing should take its baseline once the address is good again, and then play beep1 for a later chat message.